Paginated lists (quiz list, unit list, entity list) clear their "page request in flight" flag separately in each success, empty-message and error callback, each at a different moment relative to the list update. That makes the paging guard easy to get wrong. Each screen should clear the flag from one consistent place, so a next-page request only fires after the previous one has fully finished.

Right now `QuizListFragment` sets `isLoading = false` as the first statement of `showSelectionList`, `showSelectionMessage` and `showSelectionError`. In `showSelectionList` that happens before the detached-fragment early return and before the new items are applied. `SolladorUnitListActivity` does the same with `loading` in `showUnits` and `showUnitsMessage`. `SolladorEntityListActivity` clears `isLoadingNextPage` right after `onFinished()` in its result handler and in `onRequestFailed`. Because the reset is copied into every callback, any new callback can forget it. It also clears the guard before the page data lands, so a scroll event in between can probably ask for a page again.

I plan to take the reset out of each view callback and leave it to a single completion path. That is likely the presenter's finish hook or `onFinished()`, and I still need to confirm each screen actually has one that runs on success, empty and failure alike. Otherwise pagination stays stuck after the first page or after an error. A test should check that the guard is cleared after success, after an empty-message result and after an error, and that only one request for the next page goes out during a fast scroll.